When scrolling a picker built on PickerLayoutManager, item scaling lags one scroll step behind. Each item is sized by where it sat before the current scroll moved it, so the item near the centre is scaled wrongly. Scaling should match where items actually are after each scroll.

Right now scrollHorizontallyBy calls scaleHorizontalChildren first and only then hands dx to super.scrollHorizontallyBy. scrollVerticallyBy does the same with scaleVerticalChildren and dy. The comment even says scaling uses the positions from before dx. So every frame the scale reflects the layout one step back. During a fling the size is always a step late, and the final frame before the scroll settles probably leaves the last few pixels of movement unscaled.

The fix is to reorder each override: call super first, keep its returned distance, then scale, then return that distance. I will keep the returned value exactly as super gives it, because RecyclerView uses it to detect edges and overscroll. I also need to update the comment to say scaling now uses positions after dx. When super returns 0 at the end of the list, scaling still runs, which costs nothing.

A test should scroll by a known amount and check that the child nearest the centre gets the full scale right away, for both orientations.